Liking or disliking a place crashes the app, or corrupts the rating, on devices whose language uses a comma as the decimal separator, for example German. After a vote the average rating is recalculated and rounded to two decimals. On such a locale the rounded value comes out as text like "3,33", and reading it back as a number fails. Rating should work the same whatever the device language. The place, the backend and the list should all get the correctly rounded average, so users in comma-decimal regions can vote without the screen breaking.

In the place details fragment, there are four places where the average rating is recomputed: after a like, after a like that flips an earlier dislike, after a dislike, and after a dislike that flips an earlier like. Each one builds a `DecimalFormat("#.00")`, formats `avgRating`, and passes the string to `Double.parseDouble` before calling `p.setAverageRating`. The comment says the aim is just to round to two decimals. `DecimalFormat` takes its symbols from the default locale, but `Double.parseDouble` only accepts a period. Under a German locale the formatted "3,33" throws a `NumberFormatException`, so the vote handlers break.

The smallest fix that keeps the rounding behaviour the comment describes (half-even, two decimals) is to give each formatter `new DecimalFormatSymbols(Locale.US)`. The output then always uses a period, whatever the device locale. I could move to `BigDecimal.setScale` or `Math.round(x * 100) / 100.0`. Those change the rounding rule or the structure, and `Math.round` rounds half-up rather than half-even, so the results could differ slightly from what users see today. Pinning the symbols is the least disruptive option. All four call sites need the same change, plus the `DecimalFormatSymbols` and `Locale` imports. I should probably also search the project for other `DecimalFormat` plus `parseDouble` pairs.

The test must reproduce the failure. In the like/dislike/favourite test I set `Locale.setDefault(Locale.GERMANY)`, save the original locale in a field, and restore it in the `@After` method so other tests are not affected. The test's own `round2` helper has the same flaw, so it also gets US symbols. That way the expected values are computed the same way as the code under test, and the test checks that the place, the backend and the list all agree on the rounded average.